The view model factory builds the wrong type for some selector values. For selectors 1, 5, 6, 12, 17, 19, 21 and 27, and for every value outside 0 to 28 (negatives included), it returns an ApiQueryViewModel. The screens that ask for those values should get the lookup view model instead. All other values from 0 to 28 should still produce an ApiViewModel. As things stand, those screens are backed by the wrong model, so their behaviour does not match what they expect. The factory's description should also name the correct type.

ViewModelFactory implements Function1 and switches on an integer selector to decide what to build from the container's dataSource. Every branch first calls Intrinsics.checkNotNullParameter on the initializer, cast to z5.c_2, with the message "$this$initializer". Then it constructs one of two types. Today, cases 1, 5, 6, 12, 17, 19, 21 and 27 build an ApiQueryViewModel, and so does the default branch. The remaining cases from 0 to 28 build an ApiViewModel. The doc comment above the selector describes exactly that split.

The need is simple. The screens reached through that first group of selectors should be backed by LookupViewModel rather than ApiQueryViewModel. The ApiViewModel branches are already correct. So the job is to swap the constructed type in those eight cases and in the default branch, and leave everything else alone.

I could restructure the switch while I am here. Collapsing the duplicated branches into fall-through groups, or using a set lookup to choose between the two types, would shorten the method. Another option is to keep ApiQueryViewModel and make it delegate to or extend LookupViewModel. I will do neither. Delegating would add indirection and keep a misleading name alive. Restructuring would turn a type swap into a control-flow change, which is harder to review and risks moving a selector into the wrong group. Keeping each case in its own branch, with the same null check and the same container.dataSource argument, means the only behavioural difference is the concrete type returned.

The default branch is the subtle part. Because it covers every value outside 0 to 28, including negatives, it also has to switch to LookupViewModel. Otherwise out-of-range selectors would quietly keep getting the old type while the listed cases changed. I also need LookupViewModel to have a constructor that accepts whatever container.dataSource is. That should be confirmed in the class itself rather than assumed.

Beyond this file, anything that takes the factory's result and casts it to ApiQueryViewModel for these selectors would fail at runtime after the swap. Callers and any stored references still need a look. ApiQueryViewModel itself may become unused once this is done. Whether it can be removed depends on other uses I still need to check. The doc comment above the selector should be updated to say LookupViewModel is built for 1, 5, 6, 12, 17, 19, 21 and 27 and for out-of-range values, so it matches the code.

A test should call the factory for every selector from 0 to 28. It should assert that the eight listed values return a LookupViewModel and the rest return an ApiViewModel. It should also cover the boundaries just outside the range, such as -1 and 29, plus a large negative value, and assert that each falls through to LookupViewModel. Finally, it should check that a null initializer still fails the "$this$initializer" parameter check on both kinds of branch.